A fragment that initialises lazily can run its lazy initialisation more than once. After the view is recreated, for example when it is swiped away and back in a pager, becoming visible runs it again. Lazy init should run only once per fragment, avoiding repeated loading.

Today prepareLazyInit calls onLazyInit, clears isCreated and sets isLazyInit. The onResume path presumably checks isLazyInit, so it never repeats. setUserVisibleHint, however, checks only isVisibleToUser and isCreated, and the existing comment admits it. Because onCreateView sets isCreated again whenever the view is rebuilt, the next visible hint after a view recreation calls prepareLazyInit a second time.

The narrowest fix is to add a !isLazyInit condition to setUserVisibleHint, matching the onResume path, and to update the comment in prepareLazyInit to say that isLazyInit guards both entry points. I prefer this to stopping onCreateView from setting isCreated, because isCreated still tells setUserVisibleHint whether a view exists before the first init. Whether anything resets isLazyInit, and whether subclasses rely on the re-run, still needs a look. A test should destroy and recreate the view, then make the fragment visible, and confirm that onLazyInit ran exactly once.